The craft-tree button that we place beside EMI's recipe panel ends up one pixel too close. Its one-pixel border sits inside the panel's clearance zone, so spots that should be free count as overlapping. The button should clear the panel fully, border included.

Right now the panel candidates in EmiRecipeScreenMixin sit SIMPLE_CRAFT_TREE$BUTTON_CLEARANCE (10 pixels) outside each edge of the panel. That matches the 10-pixel expansion the panel gets in the occupied list. The comment assumes that makes them "just clear" it. But that only holds for the button's inner box. The button also draws a 1-pixel border, so its drawn edge touches the expanded panel rect. The overlap check probably treats that as a hit, which makes these candidates useless or leaves the border crowding the panel. I'll add SIMPLE_CRAFT_TREE$BUTTON_BORDER to the offset rather than shrink the occupied expansion. Shrinking it would change spacing for every other occupant.

Because all four corner candidates share the one offset, they move together. The bottom and left candidates still use BUTTON_SIZE on the far side, so the right and bottom variants stay symmetric. I'll update the comment to say 11 pixels and give the reason. Clamping still runs after the offset, so near screen edges the button can still be pushed inward. A test should place the button by a panel and check that its bordered bounds do not meet the panel's 10-pixel-expanded rect.